The control-mode screen's MVP classes live under confusing packages and names. The generic `app.device.control2.ControlView` sits on bases in `app.device.control.base`. That makes them hard to find and easy to mix up with other control code. They should be grouped and named for what they do: choosing a device's control mode. Behaviour must not change.

Right now ControlModelActivity extends BaseActivity typed on ControlViewBase. Its createPresenter returns a new ControlView from app.device.control2. That view builds a ControlPresenter, which extends ControlPresenterBase over ControlViewBase and ControlModelBase, and returns a ControlModel. Nothing here is broken. The "control2" package and the generic "Control" prefix just say nothing about the job, which is a two-option screen for picking the selected device's control mode.

I am going to move the implementation classes into app.controlmode and the bases into app.controlmode.base, with "Mode" added to each name. I prefer this to keeping the old names and only moving files, because the names are the confusing part. For the activity, that means swapping its two imports, the generic type argument, the createPresenter return type and the constructed class, plus the class Javadoc. Every other reference, such as ControlPresenter.this inside the presenter's callbacks, has to be renamed as well. Any remaining users of the old packages still need a look. The check is that the project compiles and the screen behaves the same: mode selection, the progress dialog, RESULT_OK on success, and the selection moving back to index on a refused change.